The brightening routine in ColorResourceManager holds the smallest channel value worth scaling in a local named just `i`. That single letter says nothing about its role, and the comments have to explain it. Readers of this color math should be able to see what the threshold means from its name, with behavior left exactly as it is.

The method reads the red, green, blue and alpha channels and computes a threshold as (int)(1.0 / (1.0 - factor)). If the color is pure black, it returns a gray whose three channels all sit at that threshold and keeps the original alpha. Otherwise any nonzero channel below the threshold is raised to it. Each channel is then divided by factor and capped at 255. The comments already say that with factor 0.8 the threshold is 5. The only trouble is that the value is called `i`, which reads like a loop index, not a channel floor. I'm renaming it to minChannel and updating both comments that mention it, so the prose and the code use the same word.

This is purely a rename. The expression, the zero checks (r > 0 and r < threshold), the black-to-gray branch and the division with its 255 cap all stay unchanged. A test should pin that down: with factor 0.8, black maps to (5,5,5) with alpha kept, a channel of 2 comes out as 6, 200 becomes 250, and a zero channel in a non-black color stays zero.